The field-definition API has been trimmed to shorter predicate and accessor names (for example, the summary check is now `isSummary()`), but this highlighting item class still calls `isSummaryField()`. As it stands the class no longer fits the renamed API and will probably not compile. Bring its callers up to date so that summary matching, precalc flag loading and archive storing keep working exactly as before.

This class asks `isSummaryField()` on field definitions in three places. When matching a highlighting item to a field, it uses it to decide whether two summaries are compared with `equals`. When loading, it uses it to decide whether a `DETAIL_VALUE_GRID_KIND` summary sets `savePrecalc`. When storing, it uses it to compute the `isPrecalcField` flag written to the archive. The field definition hierarchy is moving to `isSummary()`, and other callers are being updated alongside, such as the subreport link, cross-tab, field object and formula compiler code. So this class has to follow, or the build breaks.

I will only swap the method name and keep each condition and its negation exactly as it is. The order of archive writes must still mirror `load()`, and this change leaves that order alone. An alias that keeps the old name around would avoid touching callers but would leave two names for one thing, so I will update the callers instead. There is no behaviour change to test. The existing round-trip tests for save and load of highlighting items with summary and non-summary fields should still pass, and the compile itself is the main check.